Our ZooKeeper-based locker does not recover cleanly when its connection is lost or its session expires while a lock is being taken. Such lock attempts fail outright instead of being retried on a working client. Also, when the initial connection times out, the half-built client is left open. Lock calls should survive transient connection loss and session expiry, and failed connections should not leak clients.

Right now retryLock hands doLock straight to retryCall. doLock builds a fresh ZKLockMutex on the field `client` and wraps failures in KDException. So a ConnectionLossException or SessionExpiredException only reaches retryCall wrapped inside a KDException, and retryCall probably only reacts to raw KeeperExceptions (worth confirming). Even when it does retry, the mutex is rebuilt on the same, possibly dead, `client`. I'll unwrap inside the retry lambda. When the cause is one of those two KeeperException types, I rethrow the cause so retryCall sees it, and anything else is rethrown unchanged. I'm not touching doLock's broad wrapping, because other callers rely on KDException. doLock will build the mutex from getWorkClient(), which presumably returns a live or reconnected client. I need to check that getWorkClient exists and really reconnects after expiry.

Separately, in the connect path, when cd.await times out after sessionTimeout * 2 ms, the client is never closed before the TimeoutException is thrown. I'll close it there. Tests should cover three things: a wrapped ConnectionLoss in doLock leads to a retry that succeeds; a non-ZK KDException propagates without retry; and a connect timeout closes the client.